The writing exercise click listener no longer builds against WritingExerciseActivity: its export and commit-answer coroutines are no longer members reachable through activity references. The Export action and the Commit Answer button must start those coroutines again, working exactly as before.

Today the listener starts export by passing the bound reference activity::ExportDocCoroutine as the launch block. It starts commit by calling the bound reference activity::CommitAnswerCoroutine with myAnswer inside a launch. Both assume these are members of the activity instance. In WritingExerciseActivity they are now probably nested types constructed with the activity, and they run through invokeSuspend. So I build WritingExerciseActivity.ExportDocCoroutine(activity) and WritingExerciseActivity.CommitAnswerCoroutine(activity, myAnswer), then call invokeSuspend on each inside launch.

The two entry points don't look alike. Export's invokeSuspend takes no argument, while commit's takes the surrounding scope, which I pass as this. I still need to check both signatures in the activity. The rest of the commit path stays as it is: the button is disabled and stopTimer runs before the launch. A test should check that Export and Commit still start their coroutines with the right activity and answer text.